The network-state receiver works out connectivity on its own by querying ConnectivityManager and the active NetworkInfo inline. This duplicates connectivity logic that the kiosk should answer in one consistent way. The receiver should report connectivity through the app's shared check instead of its own copy.

Right now NetworkStateChangeReceiver.onReceive gets the ConnectivityManager system service, reads getActiveNetworkInfo, and tells networkChangeCallback that the network is connected when the info is non-null and isConnected. That is the same question other parts of the app probably ask. If each place answers it separately, the answers can drift apart. A test also cannot control the answer in one place. I am moving that logic into a single static helper, ConnectivityStatusUtility.isConnected(context), and having the receiver call it. I prefer this over keeping the inline query, because one implementation can be adjusted or shadowed once.

The helper has to keep the current meaning: a null active network counts as not connected. Once the receiver stops using them, the android.net imports go. Other callers that do their own ConnectivityManager checks probably should switch to the helper too, but that still needs a look. A test should check that the receiver passes false when there is no active network and true when one is connected.